The course player test never exercises the catalog drawer. It should cover opening the drawer and tapping a section, so that the first tap on a section lists that section's lessons. A regression there, such as the first tap doing nothing or showing the wrong lessons, would otherwise go unnoticed.

CourseTest walks the player unit by unit. For the first unit it waits for the banner and checks the title "找到中央C", then presses next to reach the video unit. The catalog drawer, opened from the title_right_iv0 button, has no coverage. What needs guarding is that the very first tap on a section expands it. A bug that only lists the lessons after a second tap, or that shows nothing, is the kind of thing that slips through.

I insert the check in unit 1, before moving on. I tap title_right_iv0, get the RecyclerView, and idle the main looper so the adapter lays out its rows. Then I click the first child, idle again, and assert on the joined text of the rows using the existing texts helper. The expected string "第一节 黑键与白键 | 找到中央C | 黑键的分组 | 第二节" pins down two things at once: the section expands after a single tap, and its lessons appear in order before the next section header. Last, I close the drawer with iv_close so the rest of the test still sees the player and next keeps working.